The sync manager no longer compiles against the vault's fetch request type. Every place where it builds a FetchRequest, whether counting items, fetching items, or creating folder item sources, still passes the old argument names (source, columns, sorting, grouping), and the request type now uses different parameter names. The sync manager should build its requests with the current names so the module compiles again. Counting, fetching, sorting, limits, and the extra grouping data must behave exactly as before, with no change for callers.

In this class, countItems, fetchItems and the two MatcherBuilder().let builders that make folder item sources all create a FetchRequest with named arguments: source = "file", columns = some projection, a matcher built from mb.ofTypes(types) combined with the caller's matcher, and optionally sorting, limit and grouping. Those names no longer match the constructor. From how the values are used, the current parameters are probably tableName, projection, sorters and extra, while matcher and limit keep their names. Because every call uses named arguments, the build fails at each of these sites.

The fix is a rename at each call site: source becomes tableName, columns becomes projection, sorting becomes sorters, and grouping becomes extra. The values stay the same, namely "file", ClientSyncVaultCache.columns().toList() or listOf("COUNT(*)"), the sorters set, count, and extra. I could switch to positional arguments, but that would depend on parameter order and could silently swap sorters and extra if the order ever changes, so I am keeping named arguments. Adding a compatibility constructor on FetchRequest with the old names would only preserve outdated vocabulary. Nothing in the methods' logic or signatures changes.

I should search the project for any other FetchRequest construction that still uses the old names. I also need to confirm that extra in the request has the same type as the extra parameter of the folder-source method, and that sorters accepts the Set<Grouping> passed here. A test should check that countItems still returns the count for the given types. It should also check that fetchItems respects the limit and the sort order, and that the extra grouping still reaches vaultCache.folderItemSource.